On the discover feed's detail page, the like and comment counts in the feed's head should update right away: the like count should go up by one when the user taps like, and the comment count should go up once a comment is sent. The test should guard this so the head doesn't keep showing stale numbers while the list shows the new activity.

Today the feed test opens a posted feed, waits for the title and the head's like box, clicks feed_like, types a comment and submits it. It then checks only the backend, where fetchComments must return the comment under the user's id. Nothing looks at the head's counters, feed_likenum and feed_comnum, so a head that never refreshes would still pass.

I read both counters before acting, strip the non-digits and add one, so the test doesn't depend on a starting number. The like goes through the checkbox's click and is checked at once as "赞" plus the count. The comment is sent through the network, so I wait up to the same 10-second await for "评论(n)". The label formats are pinned exactly. If the page's current code doesn't produce them, the page itself probably needs a look. The existing backend assertion stays as it is.